The recording player's presenter spells out the full generic types when it creates `RxBasicsFunc1` in `onFollow` and `getFileList`. That makes these calls verbose and out of step with other presenters, such as the course details one, which use the diamond form. The follow and file-list requests should behave exactly as they do now.

Right now `onFollow` and `getFileList` on `RecordingPlayPresenter` both pass `new RxBasicsFunc1<BasicsResponse<Object>,BasicsResponse<Object>>()` or the `List<DownLoadFileBean>` equivalent to `flatMap`. Each observer then restates the same type. The `Api` interface declares `onFollow` as returning `Observable<BasicsResponse<Object>>`. It also imports `DownLoadFileBean` alongside the older live-course endpoints, so the compiler already knows the element type at each call. `CourseDetailsPresenter` already calls `new RxBasicsFunc1<>()` in the same chain. I'm switching both calls here to the diamond so the presenters read alike.

The inference has a catch. `flatMap` takes a `Function<? super T, ? extends ObservableSource<? extends R>>`. With the diamond, `R` cannot be inferred from the downstream `RxDialogObserver<BasicsResponse<...>>`, because Java inference does not flow back through the two `compose` calls, so it has to come from the `flatMap` argument alone. This depends on how `RxBasicsFunc1` declares its type parameters, and I still need to check that. The build should compile without unchecked warnings. It should also still deliver typed data to `success`, with the `DownLoadFileBean` list still reaching the view in `getFileList`.